The wrapper type that carries composable content into the overview and home list and grid builders goes by two names. Some code calls it `ComposableBlock`. Other call sites cast the same kind of object to `jj0`, a name that says nothing. Anyone reading the builders, the static footer spacers, or the lambda dispatchers that receive this content has to work out that these are one concept. I want a single, descriptive name for this type used everywhere it appears. This is purely a readability fix: keys, tracking flags and content behaviour must not change.

In this builder, both the list branch and the grid branch wrap each piece of content in `new ComposableBlock(key, true, lambda)` before handing it on. That covers the header action, the overview header, now-playing, the status filter chips and the per-item `ItemsLambda`. The content goes to `LazyListBuilder.itemDefault`, `LazyGridBuilder.itemDefault`, `builder.item`, `builder.items`, or directly into a `ListInterval` appended to `builder.intervals`. The constructor always takes an integer key, a boolean (`true` here, `false` for the static `footerSpacer`, probably a tracking flag) and the wrapped lambda.

The trouble is naming. Elsewhere, `ComposeLambda` casts its `third` argument to `jj0` before passing it to `ThemeSchemes.ThemeContent`, `ColorPicker.picker` and `ModifierUtils.scrollContainer`. `ComposeLambda2` and `TaggedLambda` cast the same kind of argument to `ComposableBlock`. It is unclear why two names exist. They describe one runtime concept: a composable lambda with a stable key. A reader can't tell that these casts target the same thing.

I'm going with one rename to `ComposableLambdaImpl` across every reference. That name says what the object is: an implementation of a composable lambda. I considered two alternatives. A type alias doesn't exist in Java. A thin subclass or wrapper keeps both names alive, and it risks cast failures where the code checks for one type but receives the other. A straight rename leaves the constructor signature and every argument untouched, so the only behavioural risk is a missed reference, and the compiler catches that.

The rename must keep every integer key exactly as it is, because keys like -1466902824, -385059889, -1117249557 and 802480018 probably identify groups in the composition. Changing one could alter recomposition or state retention. The boolean argument also stays as is, including `false` on `ListStaticContent.footerSpacer`. The surrounding logic stays unchanged too. That includes the `loading || !showNowPlaying` choice between header and now-playing, and the `!loading && filterSet.size() > 1` chips condition. It also includes the trailing spacer, which is always added, and the `builder.intervals.add(count, ...)` path that bypasses the item helpers. I also note that `HomeComposer` reuses key -1117249557 for its section block, the same key this builder uses for its items interval. I leave that untouched, since this is a naming change only.

Everything that mentions either old name has to move together. That means `HomeComposer`'s list and grid paths, `ListStaticContent.footerSpacer` and probably the grid's `GridStaticContent.footerSpacer`, the casts in `ComposeLambda`, `ComposeLambda2` and `TaggedLambda`, and the `setContent` call in `TaggedLambda`. It also includes any method signatures that declare the parameter type, such as `ThemeContent`, `picker`, `scrollContainer`, the builder `item`/`items` methods, and `ListInterval`'s constructor. Those still need a look. The class file itself is renamed, and any remaining `jj0` references must be found and updated, or the casts will not compile.

For verification, the build compiling is the main guard. Beyond that, a test should confirm that the overview list and grid still produce the same sequence of items for the loading state, for the now-playing state, and for the case of more than one filter. It should also confirm that each wrapper keeps its original key and tracked flag. For the dispatcher cases in `ComposeLambda` and `TaggedLambda`, a test should check that passing a wrapper through does not throw a `ClassCastException`.